The workout library screen falls out of step with model changes made elsewhere. The flag that tracks whether a GPS workout was renamed now states the opposite meaning. The server id on user results and the duration on GPS data are now boxed integers rather than primitives. The fragment has to compile against these and behave exactly as before: it refreshes after a rename and still supports long-click delete and duration display.

In onResume the fragment runs its service check when isFromCreate is set or when GpsReplayRename.workoutNameEdited is true. The rename holder now exposes nameUnchanged instead, which is true when nothing was edited. To keep the same trigger I negate it, so the check runs when the name changed. I want to avoid any double-negation slip here, because an inverted condition would either skip the refresh after a rename or force it on every resume. The default of nameUnchanged probably needs a look too. If it starts false, the check would run on every resume until the rename code sets it.

UserResult.serverId and the GPS data's durationSeconds appear to be Integer objects now. I call intValue() explicitly where the fragment assigns them to int locals: the delete id captured in the long-click listener, and durationsec, which feeds the formatter and the hour/minute label choice. The comparison is still durationsec > 3600, so exactly 3600 seconds still shows the minute label. A null value would now throw on intValue(). Whether the loaders can ever leave these fields null still needs checking. A test should pin the resume trigger after a rename and the unit label at the 3600 boundary.